A revision question should count as complete only when four non-blank options are filled in and the answer names one of them. It must also accept answer letters in any case. Otherwise half-written or inconsistent questions can be saved or served to students.

Question needs a way to say whether it is fully formed. It is complete only when there are four options with non-blank text and the answer letter points at one of them. From the test, the answer can be "E", so a question may carry a fifth option slot. If E is the answer, option E has to be filled. Whitespace-only text such as " " counts as empty, so I should trim before checking rather than only testing for null. The answer comparison should ignore case, so isCorrect("e") matches "E" and an empty string matches nothing. I also need setters for the options and the answer.

The test builds a Question from an existing fixture, q1, and I expect that fixture to be complete. It then breaks the question by pointing the answer at an empty E, fixes it by filling E, and breaks it again by blanking D. That pins down trimming, the answer-among-options rule, and case-insensitive matching. Callers that create or save questions probably should check isComplete, and that needs a look.